AlpineDashConfigs' static initializer holds a local `defaults` typed as ThemeDefaults and set to ThemeDefaults.DEFAULT, a type that is being retired. The theme config should no longer depend on it, while every Alpine Dash theme stays exactly as it is today.

The static block in AlpineDashConfigs opens with a local `defaults` of type ThemeDefaults, set to ThemeDefaults.DEFAULT. After it come the long positional EntrySet and GradientSet constructions. The local probably does not feed any theme value, so it only ties the class to ThemeDefaults. EasterEggConfigs has the same pattern with ThemeOption.PRESET, and it is getting the same treatment. I could delete the local outright. Instead I keep a read-only local and point it at EmptySet2.EMPTY, typed as the raw java.util.Set. That keeps the static initializer's shape and its one static field read, and it matches EasterEggConfigs. It also needs the java.util.Set import.

I still need to check that nothing later in the block reads `defaults` as a ThemeDefaults, because the new type would break any such use. I must also leave every positional argument untouched, since the comments warn that swapping same-typed neighbours compiles but changes the theme. A test should confirm that the class initializes without error and that the resulting Alpine Dash entry and gradient sets are the same as before.